Request ids and failure status codes are written as raw integers throughout the app: 100 for login, 121 for the version check, 124, 102, 104, and 10003 for "signed in elsewhere". They appear both where requests are issued and where callbacks switch on them. When a number drifts in one place, a response silently goes unhandled. The ids and codes should each be defined once and referred to by meaningful names everywhere.

In LaunchActivity, onRequestSuccess switches on apiNo with case 100 for login and carries a comment explaining that 100 is login. onRequestFailure has case 100 and case 121. Those numbers must match what the Common controller passes to HttpRequestManager.addRequest in employee_login and version. Nothing ties the two sides together, so the code stays correct only as long as every listener repeats the same literal. The fix is to give each id a named constant in a shared place, the HttpAPI group inside HttpConstant, and reference it both when issuing and when handling. I considered keeping literals and adding comments, but that is exactly what already fails.

The constants have to be compile-time ints, or they cannot serve as switch labels. The values probably stay 100 and 121, so runtime behaviour is unchanged and only the readability of each call site improves. The login comment in LaunchActivity loses its "request 100" wording. The same treatment applies to Common's logout id, LoginActivity's getDataFromServer calls and cases, the update-profile and password ids in EmployeeSelfController and ChangeNicknameActivity, and the 10003 status code, which gets a name in a status group. Other listeners still need a search for leftover literals. A test should assert that each named constant equals its prior number, and that login failure routes to LoginActivity as before.